When a log file contains a "BPEL STARTED" line that is cut off before the first space after the BPEL name, the parser throws while trying to extract the name, and the rest of that file's processing is disrupted. Such truncated lines should simply be ignored: they should not open a BPEL run, and parsing of the remaining lines should carry on normally.

Today, when a line contains the "***** BPEL STARTED :: " marker, the code builds a new BpelLoggingEntity and calls parseBpelStarted. That method takes the text after the marker and finds the first space to end the name. If there is no space, indexOf returns -1 and substring(0, -1) throws, which the existing comment already notes. The exception is raised before the try block, so it escapes the method. I want a truncated line to be skipped instead. The simplest way is for parseBpelStarted to return whether it managed to read a name. It returns false when there is no space and true at the end. The caller only registers the entity with appNameAndBpelMap.addBpelLoggingEntity when the result is true. Wrapping the substring in the existing try/catch would be worse. It would print a stack trace and still register an entity with no name, opening a bogus run.

The runnable also needs a change so the parent always gets one child per file, even after a parse failure. That means moving the rowCnt assignment and the addChildLoggingEntity call into a finally block. A test should put a cut line such as "***** BPEL STARTED :: Cut.bp" before a normal run. It should then check that parsing still yields the expected runs and no phantom entry for the cut line.